The device-ID request puts the password raw into the URL query, so characters like "&", "=" or spaces corrupt the request. The result broadcast is also implicit, so any app can receive the account message. The password should arrive intact, and only our own app should get the result.

Right now getIDURL builds the query by string concatenation: it picks NEW_URL or IDURL, appends "&mac=" with getMac, then appends "&password=" with ID_PASSWORD unescaped. If the password holds a reserved character, the server splits or misreads the parameter. Wrapping the value in Uri.encode fixes that without changing anything for plain alphanumeric passwords. Rebuilding the whole URL with Uri.Builder is another option, but the base may already carry a query string, so encoding only this value is the smaller and safer change. The mac value is probably colon-separated hex and is left as it is for now; it still needs a look.

sendBroadcast fires an implicit Intent with ACTION_DEVICEINFO_GET, and it carries the package name, code and msg. Calling setPackage with context.getPackageName() limits delivery to this app. Any receiver that lives in another package would stop getting it, so that should be checked. The test for the downloaded identifier should assert that the broadcast's getPackage matches the app's package.